When a list that already has a snap helper is bound again, attaching a new helper and position listener should not crash or leave the old listener reporting positions. The list should simply switch to the new helper and report snapped items only through the new listener.

Today `attachSnapHelperWithListener` calls `snapHelper.attachToRecyclerView(this)` and adds a new scroll listener every time. A `RecyclerView` holds only one fling listener, and a snap helper sets itself as that listener. So when a list is rendered again with a fresh helper, attaching it probably fails because the previous helper still holds the slot. Even if it did not fail, the earlier anonymous scroll listener would stay registered and keep reporting positions through the stale helper and callback.

My fix has two parts. First, before attaching, I detach whatever `SnapHelper` is the current `onFlingListener`. Second, each scroll listener checks in `currentPosition` whether its own helper is still the fling listener. If it is not, the listener removes itself and returns null. I can't remove the old listeners directly, because nothing keeps a handle to them, and clearing all scroll listeners would also drop unrelated ones. Removing a listener during dispatch should be safe because the list calls its listeners last first.

Attaching the same helper twice still works: it is detached and then reattached. A fling listener that is not a `SnapHelper` is left as it is.

A test should rebind a list twice and check two things: there is no crash, and only the newest callback gets snap positions after scrolling.